Several query and update methods in QADataSource read the user's Quran design and Quran type from QAPrefrencesManager, and each one wraps its `context` argument in an explicit `(Context)` cast before calling `getApplicationContext()`. The cast adds nothing and clutters these long, repeated lines. Linters flag it, and it hints that the argument might be some other type. I want these lookups to read plainly and to stay behaviour-identical. The same query results, the same preference values, and no change to any method signature.

Right now a group of methods in QADataSource start the same way. Most of them get the DBAdapter instance and open the database first, and all of them read `getQuran_design()` and/or `getQuran_type()` from `QAPrefrencesManager.getInstance(((Context) context).getApplicationContext()).getUserLoginInfoBO()`. This pattern appears in the hasanat-points lookup that left-joins surahs against AyahMemorizationRecord, the single MemorizationBO fetch, the list of incomplete surahs, the method that computes `currentTimeInSecs`, the batched user-lesson insert inside `beginTransaction`, the single UserLesson fetch, and `moveLessonToMemorize`. Every one of them casts `context` to `Context` first.

The cast is redundant. `moveLessonToMemorize` declares its parameter as `Context context`, so casting a `Context` to `Context` does nothing. The other methods pass the same `context` straight into `DBAdapter.getDBAdapterInstance(context)` with no cast. That probably means they also declare it as `Context` or a subclass. The casts are noise, most likely copy-pasted from one line to the next. They make already long lines harder to scan, and they imply a type uncertainty that isn't there.

The fix is to drop the `((Context) context)` wrapper and call `context.getApplicationContext()` directly at each of these sites. Nothing else in the calls changes. I'm still using the application context rather than the raw one, so `QAPrefrencesManager` keeps the same singleton key, and the user login info and the two integers read from it are the same. The SQL strings that embed `Quran_Type` and `Quran_Design`, the transaction handling and the cursors stay as they are.

These calls are so repetitive that I'm tempted to pull them into one private accessor for design and type, or to read the `UserLoginInfoBO` once per method. I'm deliberately not doing that here. It would reshape several methods at once and widen the review surface for what should be a mechanical cleanup. It could also change when the preferences are read relative to `openDataBase()`, and that deserves its own look. Removing the cast keeps the change trivially verifiable: the same method gets called on the same object.

The one edge case is a method in this set whose `context` parameter is declared as something other than `Context`, such as `Object`. There, removing the cast would stop the code compiling rather than silently change behaviour. So I need to check each signature, or simply rely on the build to catch it. Given that those same methods already pass `context` uncast to `DBAdapter.getDBAdapterInstance`, I expect every one to be `Context`. There is no runtime edge case, because an up-cast or identity cast can't throw and can't change which `getApplicationContext()` runs. I should also grep the rest of the class for any remaining instances of the same cast pattern and clean those up too so the file stays consistent.

No new behaviour needs testing, so the main proof is that the project compiles. Beyond that, any existing tests around these queries should pass unchanged. Those include the hasanat-points map, the incomplete-surah list, the user-lesson insert and fetch, and `moveLessonToMemorize`. A test worth keeping or adding would set a known `quran_design` and `quran_type` in the stored login info. It would then assert that these methods still filter by those values, which confirms the preferences are still read from the application context exactly as before.